On the cardio result screen, tapping a section's grade text (e.g. the HDL grade) does nothing. Only the value text and the arrow open the legend list. Users expect a tap on the grade to open that section's legend and a second tap to close it again.

Today each cardio section binds its toggle method (togglechol, togglehdl, togglecal) to the value text, such as tx_hdl_value, and to the arrow icon. The grade text, such as tx_hdl_tip, is only looked up as a plain TextView with no listener. So a tap on the grade is ignored. I'll move the click binding from the value view to the tip view in each section. The value view then becomes a plain field. Keeping both views clickable is a possible alternative, but the grade is what users tap, and the arrow still gives a second target. The debouncing listener stays as it is, so a fast double tap still toggles only once.

The test in MeasureJobsTest should tap tx_hdl_tip and check that list_hdl is on screen. It then taps tx_hdl_tip again and asserts the list is no longer shown. The taps have to be separate, not a fast double tap, or the debouncer would drop the second one. The existing arrow and storage assertions stay. Cholesterol and calcium get the same rebinding, and a test could cover them the same way.